A view's public API can define its own actions and run one by id, but it cannot reach the editor's built-in actions or their key bindings. A caller wants to look an action up by name, whether built-in or view-defined. It also wants to know whether an action can run now and to run it as a key press would. It wants to run the editor's own action even when the view redefines its name, and to get the key text that invokes an action, such as "Ctrl+Z", for menus and labels.

Today the public view class forwards defineAction, actionId and doAction straight to the internal View, which kept its own lists of view-defined action names and actions. The internal View now hands its actions to an ActionHandler. That handler knows the built-in actions, named in lower camel case from their LpexActionConstants ids, lets view-defined actions come before a built-in of the same name, and owns the key bindings for the text window, prefix area and command line. So actionId now covers built-in names too, and its doc comment has to say so. I'm keeping the existing methods as they are.

I'll add thin wrappers that delegate to _view.actionHandler(): triggerAction, actionAvailable, doDefaultAction, defaultActionAvailable, action(name) and actionKeyText. The view class then stays a facade, and the lookup order lives in one place. Tests should pin down several cases. actionId should return a built-in id for a name like "undo". A view-defined action with a built-in's name should win in action() and doAction, while doDefaultAction still runs the built-in. An unknown name should give ACTION_INVALID or null. actionKeyText should return null for an action no key runs.